The helper that puts Compose content into an activity does not use the standard Android and Kotlin types. It takes its own activity and content types. It checks for existing owners through lookups that do not fit, and the view-model-store check goes through JsonParseResult, which is now only the codebook-JSON parse result. The helper should take a normal AndroidX ComponentActivity and an ordinary Kotlin composable function. It should detect existing lifecycle, view-model-store and saved-state owners the way AndroidX does, so screens can be hosted reliably.

Today setComposeContent reuses a host view already in android.R.id.content, or creates one. Before calling setContentView with WRAP_CONTENT_PARAMS, it tags the decor view with the activity as lifecycle, view-model-store and saved-state owner, but only where no owner is present. That presence check calls LifecycleOwners.find, JsonParseResult.find and SavedStateOwners.find. JsonParseResult is now an empty abstract base for JsonCodebookResult and JsonErrorResult, so it cannot do an owner lookup. The other two helpers are unclear types that I would rather not depend on. The parameters HostActivity and ComposableContent are just as unclear. ComposeHostView.setContent now takes a Function2, so the content type has to be Function2 anyway.

I'll switch the checks to ViewTreeLifecycleOwner.get, ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get. Those read owners from the view tree. I'm keeping the setTag calls with the R.id.view_tree_* ids as they are. They probably match the ids those getters read, but I still need to confirm that, or the "only if missing" guard will never see what we set. I'll also take a ComponentActivity, which is probably already a lifecycle, view-model-store and saved-state owner, so tagging it is valid.

The edge case I care about is an owner that is already present on the decor view. It must not be replaced. Call sites passing the old activity or content types will need updating. A test should cover three things. On a fresh activity, all three owners resolve to the activity after the call. A pre-set owner stays as it was. A second call reuses the existing host view rather than adding another.